The calendar presenter's event-building code declares one shared `Event` local before the first loop and reassigns it in each of the three loops that turn stored records (`Blood`, `Chrono` and a third record type) into calendar events. The variable does nothing except get passed to `events.add`. I want this tidied so each loop adds its event directly. The events produced must not change, and the code should be easier to read.

Right now the code declares `Event event;` once, just before iterating over `bloods`. Each of the three loops builds a `Calendar` from the record's date, assigns a new `Event` built from `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DATE` to that shared variable, and then adds it to `events`. The shared variable adds nothing. Its scope runs across all three loops, so a reader has to check that no value carries over from one loop to the next, and it is an easy place for a later edit to reuse a stale value. I will remove the declaration and pass `new Event(...)` straight to `events.add` in each loop. I considered declaring a local inside each loop or pulling the millis-to-Event step into a helper. A helper would remove the repeated Calendar code, but it is a bigger structural change than this cleanup needs, so I am keeping it to inlining.

Behaviour should stay exactly the same. The constructor gets the same three values, in the same order and from the same `Calendar` fields. Events are still appended in the same sequence, and the existing comments about per-record events and the zero-based month are not affected. No other code should need to change, because `event` was never used outside these loops. A test should fix the resulting `events` list for a known set of records: the number of events and each event's year, month and day, in the order of the three loops.